The two one-second AsyncTask classes (TickCounterTask and CountdownTask) use the opaque parameter name arg0, and their Javadoc calls the onPostExecute argument "parameters received". It is actually the unused result of doInBackground. They also keep a throwaway local just to hold a log tag. Clean up both classes together so the names and docs say what the values are, with no change in behaviour.

Right now waitSecond sleeps for a second. On an exception it stores getClass().getName() in a local called nombre and passes that local to Log.e. doInBackground takes Object... arg0 and only returns waitSecond(). onPostExecute takes Object arg0, and its Javadoc calls that "parámetros recibidos". That is misleading, because the value is what doInBackground returned, which is null, and nobody reads it. CountdownTask repeats the same pattern almost word for word, so I'll make the same edits in both classes and keep them matched.

I'll rename the varargs to params and the post-execute argument to result, and rewrite the @param to say it is the unused result of doInBackground. I'll also inline the tag into Log.e. The log tag and message stay the same. The bodies of onPostExecute, such as the stepsLeft decrement in CountdownTask, stay as they are. Renaming parameters does not affect overriding, so the callers and the AsyncTask contract are fine. There's no new behaviour to test. A build plus one check that the tick and countdown chains still run is enough.